The rate-job screen test checks only the loaded data and the submit toasts. It never shows that the Job location section opens and that its site dropdown actually appears on screen. A layout regression could hide the dropdown without failing any test, so the test should check it is visibly in view.

Today the test waits until ratingModelArrayList holds five entries, which are two section headers and three questions. It confirms that "Halifax Yard" is in principlListt and that parentItems has "Delivery" at index 1. It then presses ban_submit and expects the select-location toast. All of those checks are on models or toasts. Nothing confirms that a user could see princp_dropdown after tapping btn_location, so a broken layout or collapsed section would still pass.

I'll click btn_location and then call the shared inView helper on princp_dropdown. That helper idles the main looper for about 100 ms and then asserts isShown and a global visible rect with nonzero height. Reusing it, rather than checking visibility flags here, keeps the definition of "visible" the same across the suite. It also covers views clipped off-window, which a plain getVisibility check would miss.

One edge case still needs a look. Opening the section before the submit click could change what the submit-validation path sees. The later toast assertion should still expect getSelctLocation, because no site is chosen yet.